Our screens silently drop a screen event when it equals the one just before it. A user who triggers the same navigation or result twice in a row sees the second do nothing. Every emitted event should reach the flow engine and be handled, even when it repeats.

In MyFriendsScreen, the LaunchedEffect keyed on model collects model.screenEvents through distinctUntilChanged before collectLatest. Screen events are one-shot actions, not state, but distinctUntilChanged treats them like state. A second NavigateBack, or a ScreenResult equal to the last one, probably compares equal to its predecessor and gets swallowed. A legitimate repeat then never reaches the engine. Deduplication is the wrong tool here. If double taps need guarding, that belongs where events are produced, not in the collector.

I'll drop the operator and its import. I'll also remove the comment that describes the dropping. I keep collectLatest and the model key, so a newer event still cancels an unfinished handler. The same pattern sits in the other screens and needs the same fix in each. A test should emit two identical events back to back and check that both are handled.